A panel that views a single device panel item cannot be built on the current panel base. The base has nowhere to keep the item it shows, the item's title, the UI content or the values its actions act on. It cannot give the item's theme or palette, has no default hook for making a renderer, and cannot check whether it is still in use. I want panels to be able to show a panel item, with its title, content, theme colours and bound actions, so that device panels can display their properties.

PanelBase is an abstract TimelineItem. Today it deals with output parameters, and probably other things further up. It keeps no view state. A panel item view, which the new PanelItemView tests exercise, needs a place for its item, title and content. Its renderer fills the clip area with the palette's background colour, so it also needs the theme and palette. I am putting that state in the base rather than in the one view class, because other panels that view items can then share it. Theme and palette are reached through the item and not stored. getTheme asks the panel item, and getPalette asks the theme, so a change of item carries through without any extra bookkeeping.

Edge cases matter here. initView resets everything: item, title, content and the action bindings map. Reinitialising a view must therefore not leave stale bindings behind. getTheme dereferences panelItem directly, so calling it before an item is set will throw. I accept that, because a view panel without an item has no theme. The default createView returns null, and only panels that actually draw override it. validate throws InvariantFailedException when isAccessible reports the panel as no longer accessible. This catches use after disposal.

PanelItemView itself, PanelItemViewRenderer and the item and theme types go in with this. The test should pin down that the view takes the item's title and panel item. The content should be a stack holding one item component in the theme's item style. The renderer should call setColor with the palette background, then newPath, rectangle on the clip and fill, in exactly that order.